The code casts values to Fragment in places where the expression already has that type. This happens in WrapFragmentHeightViewPager's adapter handling and in places such as RealTimeMonitorFragment's view-model setup. These casts add noise and trigger redundant-cast lint warnings. They should go, with behaviour left the same.

In WrapFragmentHeightViewPager, the height logic looks up the current fragment only when the adapter is a FragmentPagerAdapter or a FragmentStatePagerAdapter. Otherwise fragment stays null and no height change is made. Both branches cast the result of getItem(currentItem) to Fragment. After casting the adapter to the concrete class, getItem is probably already declared to return Fragment, which makes the extra cast redundant. The same pattern shows up in RealTimeMonitorFragment, where ownerProducer is a Function0<Fragment> and its invoke() result is cast back to Fragment.

I'm only dropping the redundant casts. The adapter casts stay, because they are what give getItem its Fragment return type. The instanceof checks and the null fallback also stay unchanged.

The remaining check is compilation. If a file imports a different Fragment class than the one the adapter returns, removing the cast would still surface that as a type error, just as the cast between unrelated classes does. Behaviour shouldn't change, so the existing tests and a lint pass are the right confirmation.